Automatic mosaic layout detection crashes with a divide-by-zero when the estimated column or row count rounds to zero. It should instead report that the layout couldn't be determined, so the user knows to set it manually. Separately, selected cells should render in the lighter grey that was intended.

In Mosaic, nRows is computed with Math.round over maxIndex scaled by rowSums.length / freqRowData.length, and nCols is probably estimated in a similar way. When the frequency peak sits at index zero, or the scaled value rounds down, the result is 0. The divisibility check then takes nFullCols % this.nCols, which throws an ArithmeticException rather than the intended InvalidArgumentException. I plan to test nCols and nRows for zero before the modulo inside the same condition. Short-circuit evaluation keeps the modulo from running, and the user gets the existing "please set manually" message. Clamping the estimate to 1 would hide the bad detection, so I'm not doing that. A test should feed a uniform or degenerate image and expect InvalidArgumentException.

In the paint code, a selected cell sets Color.GRAY.brighter() and then immediately overwrites it with Color.GRAY. The second call is a leftover. Dropping it lets selected cells show the brighter grey.